When a user's profile is refreshed from the news API's getuser call, only staff verification and contact details are picked up. The user's VIP role is ignored, so VIP status never reaches the stored profile. VIP-dependent features then don't recognize the user. The refresh should carry the role along too.

Right now updateUserProfile keeps the changed profile and fetches getuser in the background. When the response has contact data, it copies that into userProfile.contact and sets verified. Then it checks that the profile is still the current one, stores it, and notifies the listeners. Nothing reads a role, so any VIP information the server sends is thrown away. I want to parse the "role" object into a Role model on the profile. It goes right next to the contact handling and before the stale-profile check, so it is stored and broadcast in the same pass. Role and the profile's role field are probably added with it in the model package. I still need to look at how they are defined.

I'll guard with data != null and containsKey("role") rather than overwriting every time. That way a response without the key leaves any existing role alone instead of nulling it. I keep it separate from the contact branch because the two may show up on their own. A test should check three things: a role in the response ends up on the stored profile, a missing key keeps the old role, and a logout during the call stores nothing.